The timeline-item list runner does not fit the connection-block type that Room's `performBlocking` expects, and its calls do not match what `TimelineItemRelationDao` offers. Timeline upserts and bulk inserts should compile and run through the DAO, and upserts should return the items that were written.

Today `TimelineCollectionRunner` implements `Invokable<Any?>`, while the sibling runners are moving to `Function1<SQLiteConnection, Any?>`. Kind 0 calls a static `TimelineItemRelationDao.writeItems(owner, items, connection)` and returns `items`. Any other kind returns `owner.insertAdapter.insertAll(connection, items)`. Meanwhile `upsertAll` declares `List<Long>`, yet kind 0 hands back the input list, so the declared type and the real result disagree. I will implement `Function1<SQLiteConnection, Any?>` directly so `performBlocking` takes the runner without a cast. Kind 0 will delegate to the DAO's own instance upsert body, and the other kind will call the adapter's `insert`, which is probably the adapter's current list entry point and still needs a check.

The DAO has to change with this. `upsertAll` returns `List<TimelineItem>` and casts the blocking result. `insertAdapter` loses `private`, because the runner reaches it from outside the class. The `items as List<TimelineItem>` cast is unchecked, so callers must pass only timeline items. A test should check two things: `upsertAll` returns the same list that was passed in, and the kind-1 path returns whatever the insert adapter returns.